Several Android version checks in the Home and Admin screens compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader has to recall which Android release each number stands for, and the intent of checks like "Bluetooth LE scanning needs 18" or "runtime permissions need 23" is not clear from the code. The checks should name the release they guard against, so the code documents itself and is easier to review and keep correct. Behaviour on every device must stay exactly the same: the same API levels take the same branches as today.

Right now Home gates Bluetooth work on SDK_INT >= 18 and < 18 in onCreate, initBLE and the event-service init path. It gates runtime permission handling on >= 23 in initBLE, scanPassword and the permission check that uses ContextCompat.checkSelfPermission for BLUETOOTH. Admin uses <= 19 to pick between Uri.fromFile and getFileUri when building share URIs. These all work, but the literals hide their meaning. A comment in onCreate even has to explain that BluetoothManager exists only from API 18.

I plan to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. The constants are compile-time ints with those exact values, so the comparison operators stay as they are. The only thing to get right is the mapping. 18 is JELLY_BEAN_MR2, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17). 19 is KITKAT, not KITKAT_WATCH (20). Using the wrong neighbour would quietly move a boundary. I keep each operator exactly as it is: the Admin checks stay <= KITKAT and are not rewritten as < LOLLIPOP. Restating that condition is not the aim here, and keeping <= makes the equivalence easy to check.

I could add a small helper such as isAtLeastM(), but that adds indirection for a handful of call sites. The platform constants are already the idiom that lint and readers expect. A side benefit is that lint's API-level analysis understands VERSION_CODES comparisons, which may clear warnings around calls like checkSelfPermission and requestPermissions.

Other files probably hold similar numeric SDK checks, and they deserve a search so the style stays consistent. On testing, there is no behaviour change to assert beyond what already exists. If tests run on Robolectric with configurable SDK levels, useful boundary cases are 17 against 18 for the BLE path, 22 against 23 for the permission path, and 19 against 20 for the file URI choice in Admin. Each should take the same branch as before.